The int passed to OkGoUtils callbacks is the HTTP status code (0 when there is no response). Yet implementations name it mWhat, flag, id, code or requestcode, which suggests a request identifier. Readers misread what they receive. The name should say what the value is, the same way everywhere.

The Callback interface documents its int as the HTTP status code, with 0 when there was no response. It still declares the parameter as `code`. In InfoActivity.uploadFiles, both onError and onSuccess call it `mWhat`. Other callers use `flag`, `id`, or `requestcode`. None of these names are read in the bodies shown: uploadFiles only shows a toast on error and checks `res.getErrorCode()` on success. So the confusion costs nothing at runtime today, but it invites someone to treat the value as a request tag, or to mix it up with the server's errorCode.

Java parameter names are not part of the override signature. Renaming is purely a readability change and behaviour stays the same. I'm renaming to `statusCode` in the interface and in every implementation, this one included, so the meaning matches the Javadoc. A test has nothing new to pin down beyond the project still compiling. I still need to check the remaining callers for any body that actually uses the parameter under its old name.